The reference-count tracker records per-slot counts and whether each slot is observed, but the code that keeps database triggers in step with it cannot learn which tables need tracking started or stopped. After a reconnect, it also cannot make the tracker forget what was being tracked. The wanted outcome is a way to get exactly the pending start/stop work for each table, and to reset that state when a fresh connection has no triggers yet.

Right now acquire and release update counts under lock, and they report a change when a slot crosses zero, when the tracker is already dirty, or when it is paused. Nothing turns that state into concrete work. I want a single locked pass that returns, for each slot, whether tracking must start, stop, or stay as it is. It should return null when nothing is dirty or while paused, so the caller can skip work cheaply. Doing the comparison of counts[i] > 0 against observed[i] inside the lock, and updating observed in the same pass, means two concurrent syncs can't both emit the same ADD. The dirty flag is cleared at the same moment. Plain int constants keep the result a simple array that the caller can index by slot.

For a new connection I want to clear every observed flag and set dirty. The next sync would then re-ADD every slot whose count is positive, and slots at zero would get no REMOVE. Callers in the trigger-sync code probably need updating to use both. Tests should pin down these cases: null when clean, null when paused, ADD and REMOVE on zero crossings, null again straight after a sync, and a full re-ADD after reset.